The group list screen and the work line screen are hard to read because their variable and parameter names say the wrong thing. The int passed from the list's name tap, edit, delete and long-press callbacks is called a group code, but it is an adapter position. A comment had to warn readers about this. The page-loading callbacks get raw JSON, but their parameters are named as an error message, an entity or a channel name. I want names that say what each value really holds, so that no one passes a code where a position is needed. The screens must behave exactly as they do now.

The setupList method in WorkGroupActivity gives WorkClassAdapter2 a listener. Each of its callbacks (onNameClick, onEdit, onDelete, onNameLongClick) takes an int named groupCode. Every use of that value but one goes to adapter.getItem, in openGroupDetail, in confirmDelete's onConfirm and in the changeGroup branch. The same value goes to editDialog.setPosition in showEditDialog. So it is a list position, not a code. A comment above the listener says so. The true group code is read from getItem(...).getCode() and sent back under the "groupCode" extra, which makes the parameter name clash with the extra name.

The two page-loading overrides have the same problem. showExportTaskError gets a JSON string that Gson parses into GetWorkClassEntity. This is the load-more path: it appends rows, or it shows the "已加载到最新数据" toast when the page is empty. Its parameter, though, is named error. showExportTaskPath names its JSON entity and its parsed data switchEntity. Both methods call the row list workShopEntityList, although the rows are work groups. WorkLineActivity shows the same pattern. showChannelName and showChannelDetail take JSON in a parameter named channelName and parse it into ecuCodeEntity. The comments there already say it is raw JSON.

The fix is to rename only the parameters and locals: position for the int in every callback and helper, json for the raw strings, pageData and groups for the parsed page and its rows, and workLineEntity in the line screen. Once the names carry the meaning, the warning comment above the listener is no longer needed, so I am dropping it. One bigger option would be to make the listener pass the real code. That would change the adapter contract and the edit dialog's setPosition round-trip, and it is beyond a readability fix. The method names showExportTaskError, showExportTaskPath and showChannelName are misleading as well. They come from the ExportTaskView and ChannelView interfaces, though, and renaming them means changing those interfaces and their presenters, which would be a separate piece of work. Java does not require override parameter names to match the interface, so renaming the parameters alone is enough here.

Nothing in the control flow changes. The changeGroup branch still calls setResult(32, ...) with the name and code extras. A null data still returns early, or leaves visibility as it is. An empty first page still shows tvZan and hides rlvWork. confirmDelete still looks up the item when the user confirms, and the reused dialog's listener is still replaced on each call. The class doc comments already talk about positions, so they stay accurate. I have to rename every occurrence inside each method. The final-captured parameter in confirmDelete's anonymous listener and in showEditDialog is the place most likely to keep a stale name and fail to compile. I also need to check that no field or outer variable named position or json already exists in these classes, because a rename could shadow it without any warning.

Nothing else needs to change with this, apart from the matching renames in WorkLineActivity. The adapter, the interfaces and the edit dialog keep their signatures, so callers are unaffected.

Since nothing in behaviour changes, a test should pin down what exists today. In pick mode, tapping a name should return result 32 with that row's name and code. Outside pick mode, it should open UpdateWorkGroupActivity with the row's code and name. Confirming a delete should send the code of the row at that position. On load-more, an empty page should show the toast and leave the list unchanged. On the first load, an empty page should show the placeholder. Data that is null should not change anything on the screen. For the line screen, the same load-more and first-page cases should hold.